The store-upgrade tests copy the same steps in several places: writing a small temporary picture and invoking a screen's or dialog's own private image upload. The proof-upload helper and the bank-voucher test each carry their own copy. The tests also keep a local helper for reading user 1's avatar, which duplicates a user lookup the person tests already provide. I want these duplicates gone so that the upload trigger lives in one reusable place and avatar checks use the shared user lookup. The tests should check the same behaviour as before.

Right now the avatar test reads the current user's avatar through a local static avatar() method. That method synchronizes on TestSupport.db() and calls Db.s on TestSupport.db().find("users", 1). Elsewhere, uploadProof builds a temp "proof" png with three bytes, reflectively calls the dialog's private uploadImg with the file path, and then waits until mPicUrl is set. The bank voucher test repeats the temp-file and reflection steps with a "voucher" prefix before it pauses, stops and destroys the screen. Nothing is broken. The problem is duplication and a one-off lookup.

I'll pull the temp-file and reflective uploadImg call into a static startUpload(Object screen). It takes Object because one caller passes a Dialog and the other an Activity. Both expose a private uploadImg(String), so going through ReflectionHelpers works for either. The waiting stays with each caller because the fields differ: the dialog sets mPicUrl, the bank screen sets mUrl. The bank test also has to tear the activity down before it waits, so putting a wait inside the helper would break that ordering. The file prefix becomes a generic "picked". Nothing depends on the prefix, so that is harmless. I'll add a short doc comment explaining that this kicks off the screen's own upload of a picked picture.

For the avatar, I'll drop the local helper and use PersonTests.user(1) with Db.s(..., "avatar"), adding the static import. One thing still needs a look: the old helper took the TestSupport.db() lock around the read. I should confirm that user(1) does its own locking, or that reading without the lock is fine while the upload runs in the background. If it doesn't lock, the inline reads could race with a background write, and the avatar test might go flaky. I'll check user's implementation before I settle on it.

The tests should still pin down the same things. Uploading a clock-in proof or a card-task proof must not change the user's avatar. The bank voucher upload must still set mUrl even after the activity is destroyed. Both upload call sites must still reach the private uploadImg through the shared helper. If that reflective call fails, the tests will fail loudly, which is what I want.